The function that fetches a remote fix result no longer matches the view model's connection-timeout helper. That helper is now called as an extension on the pending request, within the view model's context, instead of as a method that takes the request as an argument. The fix-tools remote flow must compile and keep working against it, with no change to which endpoints are called or when results are saved.

Right now `fetchRemoteResult` calls `model.withConnectionAvailableTimeout(...)` twice. The first call wraps the submit request: `INPAINT_RECTANGLE_RV` goes to the rectangle endpoints and every other tool goes to the RVO endpoints. The second call wraps the matching result request. The helper on the view model has been reshaped into an extension that is applied to the request value and needs the view model as its receiver context. So I keep each `when` expression exactly as it is, wrap it in parentheses, call `.withConnectionAvailableTimeout()` on it, and put the whole thing in `with(model) { ... }`. Renaming or re-exporting the old method only to spare this file would leave two ways to do the same thing.

With the new signature, the result type is probably less precise than before. A bare `is RemoteResult.Success` check may then fail to infer its type argument, so I write `RemoteResult.Success<*>` for both checks. The behaviour after each check stays as it is. The `requestResult.data as TaskData` cast still throws for any other payload. Saving still runs in its own `launch`, so the handler does not wait for it.

A test should pin down three things. The rectangle tool hits the rectangle submit and result endpoints, and all other tools hit RVO. A success on both steps triggers `saveRemoteFixResult`. A non-success on either step does not trigger it.